Two problems with config loading. A `contextExpireSeconds` of 0 or less in the config file is accepted as is, but it is also the clear task's period, and the timer rejects 0 or less. Separately, `/aichat reload` reports "Configuration reloaded." even when the file cannot be read or parsed. A bad expire value should leave the current one in place, and a failed reload should tell the operator so.

Right now `loadConfig` parses the file and then copies every field. `contextExpireSeconds` is copied unconditionally, so a 0 or a negative number goes straight into the field the timer uses. The field's comment already warns that the timer rejects such a period. Read or parse errors are swallowed in the catch and leave every value unchanged, which is fine. But `loadConfig` is void, so the reload command cannot tell success from failure and always prints the green success message.

For the expire value I'll treat anything at or below 0 as "keep the current value", the same way a null `prefix` is handled. I could fall back to the field default of 300 or to the out-of-range rule `mode` uses, but keeping the running value is the least surprising, and I'll note it in the field's comment. `loadConfig` will return a boolean: false from the catch and true otherwise. A missing file counts as true, because it is just written out with current values.

`reloadConfig` in the command class then picks a red "could not be read; current values kept" message and returns 0 on failure. Any startup caller probably ignores the return value, but that still needs a look.

The reload test should write `contextExpireSeconds: 0` and assert that the previous value survives. The broken-JSON case could also assert the new failure message.